On the daily menu screen, when the menu list holds fewer entries than the preview window (mFewDays plus mSchedulePreview), the date picker leaves out the last day. Every entry should be offered then, so users can pick any day the menu actually lists.

deleteIndex starts at arrList.size() - 1 and serves as the cut-off for which entries get copied into the picker. When mFewDays + mSchedulePreview is reached, the loop probably lowers it to that cap, giving 12 entries for 30 entries, day 5 and preview 7. When the cap is never reached, the starting value is what's left, and it stops one short. With 10 entries and the same settings, only 9 are copied. The bound is clearly used as exclusive, so the no-cap default should be arrList.size().

I'd rather fix the default than change the loop's comparison. Changing the comparison would also move the capped case off by one and break the 12-entry result. The comment above needs updating to match.

I still need to check how the loop sets deleteIndex when the list length exactly equals the cap, so both paths agree there. A test should open the screen with 10 entries, day 5 and preview 7 and expect all 10 labels in the picker. With 30 entries it should expect exactly 12.